The system back button always closes the app, even after the user opens a note from the grid or another screen. Back should return to the previous screen, such as from the editor to the notes grid. It should exit the app only at the start destination, or when no screen wants to handle back.

Today MainActivity does not override onBackPressed. Back falls through to the default Activity behaviour and ends the activity, whatever the navigation host's back stack holds. The host is now starting to emit a BackHandler node into the UiNode tree. It carries an "enabled" prop, true when the controller's depth is more than one, and an "onBack" lambda that pops the stack. So the activity only has to route back presses to that tree. I'll override onBackPressed and walk host.root with find, collecting every BackHandler whose enabled prop is true. The predicate returns false so the walk keeps going. The last one collected is taken as the innermost, so a screen's own handler emitted deeper wins over the host's. That ordering is probably right for a depth-first walk, but it still needs checking against how find traverses. If no handler is collected, or the chosen one has no onBack, super.onBackPressed ends the activity.

The onBack value may be a Kotlin lambda or the project's Function0 type, so I'll invoke either. The override needs @Deprecated, like onActivityResult. A test should open a note from a Card, call onBackPressed, and see the notes screen with its cards again. The GridViewModel paging change is there so the re-shown grid collects its notes again.